The shop info panel in the side menu has fields whose names say the wrong thing. The view bound to the partner name and code is called as if it were a product name. The two date views that show the contract start and end dates read from "kaishi" and "jieshu" are named as repayment dates. The initData parameter is also misspelled. Anyone reading or changing this panel is led to the wrong idea of what each view holds. The fields and parameter should be named for what they really show, and the screen should behave exactly as it does now.

MenuFragment keeps references to several TextViews in the menu layout and fills them in showShopInfo from the shop JSON. The field productName is bound to R.id.menu_hh and shows pp_rname followed by ppname in brackets. That is a partner's name and code, not a product. repayStartText and repayEndText are bound to menu_htksrq and menu_htjsrq, and the ids suggest contract start and end dates. They are filled from "kaishi" and "jieshu". The values are the contract period, so naming them as repayment dates is wrong and confusing, especially in an app that also has real repayment screens. The initData parameter is spelled saveInstanceState, which doesn't match the usual savedInstanceState.

I'll rename the fields to partnerText, contractStartText and contractEndText, and the parameter to savedInstanceState. I'm only renaming: the layout ids, the JSON keys, the string building with "折" and "元", and the isok handling all stay as they are. I considered renaming the layout ids too, but that would touch the XML and widen the change for no behavioural gain. The private field names are enough to make the Java readable. The parameter rename is safe because initData's body is empty.

These are private fields, so each one needs renaming at its declaration, in the findViewById binding in onCreateView, and in showShopInfo. I should search the file for any remaining productName or repay references before I'm done. Similar renames to local variables in other activities go along with this, such as generic dialog, data and state names. There's nothing new to test. A check that the menu still shows the partner string, the discount, the balance and both contract dates from a sample JSON object would confirm the wiring didn't change.